The web view screen's fragment does not line up with the code around it. It refers to a view binding for fragment_webview that sits in a bare top-level package under a lower-case "Webview" name. It imports an activity-result contract from a package of the same kind. It also reaches for a field, a parser and RxJava constants by names the rest of the project no longer uses. Other screens already call the regular AndroidX and RxJava APIs. This fragment should do the same, so it builds with them and reads like its neighbours.

Right now WebViewFragment looks up the progress bar, the top app bar and the web view with ViewBindings.findChildViewById. It wraps them, with the CoordinatorLayout root, in a FragmentWebviewBinding from a package called just binding, and hands that to initBinding. Then it reads this.mArguments directly and parses a non-null bundle with WebViewFragmentArgs.BundleParser.parse. The StartActivityForResult it imports comes from a bare contract package. onViewBound and the method that calls onViewReady both cast this.binding to that same binding type. Around the project, other classes are moving to the standard names: NavDirections implementations expose getActionId and getArguments, and streams call toObservable. This fragment is one of the places still using the old names.

I'm pointing the fragment at a binding class, FragmentWebViewBinding, in app.ui.binding. It is a plain ViewBinding whose constructor takes root, progress, topAppBar and webView in the order the fragment already passes them, so the findChildViewById sequence stays as it is. The activity-result contract comes from androidx.activity.result.contract.ActivityResultContracts. The binding goes through bindView. Arguments come from getArguments() instead of the raw field, and the bundle is parsed with WebViewFragmentArgs.fromBundle, the usual Safe Args entry point. I still need to confirm that BaseFragment really offers bindView and that the args class has fromBundle. The null-bundle path keeps handing the presenter a null args object, as the comment says.

On the resume stream, doOnEach is currently called with the fragment's consumer and then empty consumer and action placeholders for error, completion and after-terminate. That amounts to doOnNext with the same consumer, so I'll say that directly. Only the side effect on each item matters, and error and completion pass through untouched either way. EMPTY_CONSUMER becomes Functions.emptyConsumer(), the public accessor. The emptyConsumer and emptyAction locals no longer feed the call after this. Leaving them is harmless, but they are worth a second look. The pause path through ValueFunction and the settings block after the onViewReady call do not change.

A test should inflate the fragment with and without an arguments bundle. It should check that the binding's fields are the views with ids progress, topAppBar and webView, and that the presenter gets null args when there is no bundle. It should also check that each resume emission reaches the FragmentConsumer exactly once before it becomes the load trigger. Finally, the user agent should still be set on the web view's settings once the view is ready.